The main camera screen still carries leftover debugging scaffolding and dead code. Stray debug-logger calls fire on the fill-light button, the settings button and every filter-slider change. The slider also builds a log string nobody reads, and a redundant cast sits in the "last image" logging. Nearby files have similar leftovers: unused strings, needless null-safe calls, an anonymous Intent subclass. Clean these up so the code reads plainly, without changing any visible behaviour.

In MainAct, `DebugLog.getInstance()` is called from the `imgLight` click listener, from `clickSetting`, and inside `onRangeChanged`. Nothing uses the returned instance, so the calls are leftover debug hooks. In `onRangeChanged` the real work, `applyFilterProgress(leftValue.toInt())`, is wrapped in `"onRangeChanged:$leftValue ".apply { ... }`. That builds a string only to throw it away. I'll drop the `getInstance()` calls and the `debug.DebugLog` import, and call `applyFilterProgress` directly while keeping the 滤镜程度调节 comment. Before removing the import I should still check whether `getInstance()` has side effects the app relies on. Probably it doesn't, but it's worth a glance.

In the LitePal lookup, `it` already has a nullable `ImageTypeDb` type, so `(it as? ImageTypeDb)?.path` is a redundant cast. `it?.path` says the same thing. Inside the `it==null` branch it still logs "path:null is not exists" and clears `imgPreview` and `imgLast` as before. The `!!` on `fillLightOn.value` stays, and so does its comment saying it throws when the value is unset. Fixing that is a separate concern.

The same tidy-up applies elsewhere. LvJingDialog builds an unused `toString`. ImgMarkBannerAdapter uses `?.let` where the element is evidently non-null. PreviewActivity sends the media-scan broadcast through an anonymous `Intent` subclass when a plain `Intent` does the same. The check afterwards is behavioural: the light toggle, the settings navigation, filter-strength changes from the slider, and the empty-history preview clearing should all behave exactly as they did.